The component builders in the feed code still extend the old nested builder type on Component. The builder base class is becoming its own top-level type in com.facebook.components, so these builders must extend that type instead. Otherwise they stop compiling and lose their shared builder behaviour.

Right now FeedStoryHeaderActionButtonComponent$Builder extends Component.Builder, which resolves through the existing Component import. Once the base builder is a separate top-level type in com.facebook.components, that nested reference no longer points at the right class. This file is in a different package, so I need an explicit import for the new type and must change the extends clause to use it. I keep the Component import, since the file probably still relies on it. One option is to write the fully qualified name inline, as FeedStoryHeaderActionsComponent does. I prefer the import because most of the sibling builders use it.

I leave the raw, non-generic supertype alone, even though other builders pass one or two type arguments. Matching those is a separate concern. The propNames array and its bit layout stay the same: storyProps is bit 0, environment is bit 1, and both are required. The same move has to happen in every builder that still references Component.Builder, and in places such as LayoutContext that use the nested ComponentLayout builder. Tests should confirm the module compiles and that building without both required props still fails.